ResponseFrame stores the reply's error code in a field called command, and its success check is called isKeepAlive. Anyone reading callers like the write-result callback is misled into thinking a frame command is passed along. The names should say what the values actually are.

Right now FrameProcessor strips the first payload byte off a parsed reply and passes it as the third ResponseFrame argument. ResponseFrame masks that value to a byte and stores it in a field named command. A comment has to explain that it is really the error code. Consumers then read wr.response.command, both in the write-result callback and in WpBP1532DeviceApi.resultOf. isKeepAlive just tests for zero, and the doc already says it means error code 0. The values are correct; only the names are wrong. Comments can't stop the next caller from treating command as the frame's command, so I rename the field, the constructor parameter and the method instead.

The change renames command to errorCode and isKeepAlive to isSuccess. It updates the two readers and drops the now-redundant comments. Behaviour stays the same: the & 0xFF masking is kept, and -1/-2 still come from wr.status. I still need to search for other users of isKeepAlive or .command on ResponseFrame. A test should pin down that a reply whose first byte is 0 yields errorCode 0 and isSuccess true. It should also check that a nonzero byte reaches onWriteResult unchanged.